When a courier taps to call a customer and the app doesn't yet have phone-call permission, we ask for it. But after they grant it, nothing happens, and they have to tap the call button again. Granting permission should go straight on to dialing the number they originally tapped, in every order-list screen that offers a call button.

Right now callPhone in CancelFragment checks CALL_PHONE. If it isn't granted, it shows the top explanation dialog and calls requestPermissions with CALL_PHONE_REQUEST_CODE, then drops the number. In onRequestPermissionsResult, an empty or non-granted result shows the "请允许使用电话权限" toast, and a grant does nothing. The code comment even says the user must tap again. The number is simply gone by the time the callback runs, so the callback can't dial. I'll keep the requested number in a field when the permission is missing. On a grant, I'll call callPhone again with it. That re-enters the check, now passes, and uses the existing ACTION_CALL path, so the dialing logic isn't duplicated. Denial behaviour stays as it is.

The same pattern lives in WaitFragment, SongdaFragment, ConfirmFragment, AllFragment, PickFragment and DeliveringFragment, so each gets the same field and callback change, with its outdated comments updated. One edge case: the fragment may be recreated while the system prompt is up, which would lose the field. That probably needs a look. A test should grant the permission after a tap and check that a call intent for that exact number is launched. It should also deny and check that only the toast appears.